In the battle transaction details screen, the id read from the "transactionID" extra is held in a variable called getId and passed to a parameter called tableId. Neither name says what the value is, and that makes the lookup harder to follow. Both should name it as the transaction document id.

Right now onCreate reads the "transactionID" extra into a local called getId, which reads like a method name. It then hands that local to getTransactionDetails, whose parameter is called tableId. The value is neither of those things. It is the document ID in the "transaction" Firestore collection, and the comment above the read already says so. I want to rename both the local and the parameter to transactionId so that the extra key, the variable and the .document(...) call all use the same term. I am keeping the extra key string "transactionID" exactly as it is, because the adapter that launches this screen puts its value under that key, and changing it would break the handoff.

This is a pure rename. The progress dialog logic, the Firestore query and the success listener stay the same. getTransactionDetails is public, so I probably want to grep for other callers. A rename of a parameter doesn't affect call sites anyway. No new test is needed beyond confirming that the details screen still loads a transaction opened from the list.